When a backup bill has a fonds (general archive) and an end month but no start month, clicking "addfile" should open a category picker that offers nothing. No volume can belong to such a bill, so listing categories there is misleading. Add test coverage for this case.

Right now the plugin method that counts categories reads fpy_start_time and fpy_end_time and casts the start straight to Date. It then moves the end to the last day of its month. Nothing checks for a missing month. With the start unset, it probably either fails on the null value or counts categories the bill could never back up. The comment points to BackupOpPlugin.collectVolumeIds, which is described as treating a bill without both months as having no volumes. The picker should follow that rule. So before any date handling, I return an empty map when either month is null. I am not inventing a default range.

In the test I extend the "addfile" case. After the existing check that a bill with no fonds only shows the tip, I set fpy_general_archive and only fpy_end_time (December 2015), then invoke "addfile" again. I open the form it shows and assert that listing fpy_category_no gives no rows.